When a paused, canceled or failed task leaves the waiting set hr.F, its follow-up is passed to nl5.a through a class named w41. That name says nothing about its role. The class should get a descriptive name so this code reads clearly and is easier to maintain.

In BackgroundTaskHelper, when a task's status is final or paused and it is removed from hr.F, the code may build a w41 object. It does this only for paused, canceled or failed tasks. The object takes the context, the task, a String from hr.I, a ResumeData from hr.A, null and 48, and is passed to nl5.a. The name w41 hides that this object is a queued item of pending work. I am renaming the class to EnqueueItem, which describes its role at the call site. The constructor arguments, including null and the 48, stay the same, so behaviour does not change.

A rename of a class touches every reference to it. I still need to find the class declaration and all other places that build or match on w41, probably in other files, and update them together so the build holds. I am not renaming nl5, hr or the fields here, to keep this step contained. A test should check that pausing, canceling or failing a task still gives nl5.a an item with the same task, the string from hr.I, the ResumeData from hr.A, and the same flags. It should also check that nl5.a(null) still follows once hr.F is empty.